The voice recording popup misbehaves around its preview player and recorder. Cancelling while a preview plays leaves the play clock running, so the next recording's clock gets mixed up with it. Closing the popup mid-preview or mid-recording leaves timers and the record animation running, and a held record button can stop a recorder that was already released. A missing or unpreparable temp file, a recorder that fails to start, or a very short press can throw. A button released by dragging off it still fires. Each of these cases should end cleanly without crashing.

Today `initMediaPlayer` creates a fresh `MediaPlayer` and prepares it only when the temp audio file exists. When the file is missing or `prepare` throws an `IOException`, `mPlayer` is left holding an unprepared player, and `startPreviewAudio` then calls `start` on it. The method also overwrites whatever `mPlayer` already held. That includes the player the preview step prepared, which is dropped without being released. My fix is to call `stopPreviewAudio` first, so any earlier player is stopped, released and nulled. After that, `initMediaPlayer` returns right after a successful prepare, and on every other path it releases the new player and nulls it. `startPreviewAudio` already checks `mPlayer` for null, so it simply does nothing in that case. I'll note that in its comment.

The reset method that puts both clocks back to the sample time (probably `initViewState`, going by the old comment in `stopPreviewAudio`) currently releases and nulls the player itself. It never stops the update timer or clears the play button's selected state. So a preview that is still playing when the user cancels keeps its timer running. The next recording then starts its own timer alongside it. Calling `stopPreviewAudio` there handles the stop, the release, the null, the button state and the timer in one place. I prefer that to adding a `stopUpdateTime` call next to the existing release, because the stop logic stays in one method.

On the recorder side there are three problems. First, `startRecord` catches only `IOException` and `IllegalStateException`. Other runtime failures from the recorder escape, and a recorder that failed to start is left in `mRecorder`, where `stopRecord` will later call `stop` on it. I'll widen the catch to `RuntimeException` and release and null the recorder there. Second, `MediaRecorder.stop` throws when nothing has been captured yet, which happens on a very short press. I'll catch that and set `mSec` to 0 so the clip is treated as too short. The existing too-short path probably keys on `mSec`; that is worth a check. Third, `dismiss` releases `mRecorder` and `mPlayer` but never nulls them. When the popup goes away while the record button is held, the cancel event that follows reaches `stopRecord` with a released recorder. Nulling both fixes that. `dismiss` should also call `stopUpdateTime` and `stopRecordAnim`, so nothing keeps ticking after the popup closes.

`preAndDelButtonUp` always calls `callOnClick`, even when a move earlier in the gesture has already deselected the button. I'll read `isSelected` before clearing it and fire the click only if the button was still pressed.

The edge cases I have in mind are these. `stopPreviewAudio` is safe to call when `mPlayer` is null, because it checks first. Calling it from `initMediaPlayer` also resets the play button and the timer, which is harmless right before a fresh start. In `dismiss` I release directly instead of calling `stopPreviewAudio`, because `stop` on a player that is prepared but not started is allowed, but I'd rather avoid the extra state changes while the window is being torn down.

Tests should pin down two scenarios. In the first, the user records past 00:03, previews and plays the clip, cancels, then records again. The record clock should reach 00:01 on its own, and releasing the button should show the "录制时间过短" toast. In the second, closing the popup while the preview plays should leave the play clock frozen. That test should run with media players set to assert on invalid-state calls, so any stop or start on a released player fails it.